Images attached to posts carry no description, so the UI has nothing to use as the picture's content description. Images should be able to hold a description, and images already stored without one must still load from the local database without failing.

I'm giving ImageEntity a name field with an empty default, so rows stored before it existed still decode. In the DAO, getPostsByIdsFromConnection rebuilds each PostEntity from flattened columns and decodes list-valued text columns, including media images, through the converters. Decoding of old image text should therefore just pick up the default, so the query code itself needs no change. I still need to check the converter's JSON setup to confirm that a missing key falls back to the default rather than throwing.

While rereading the comment above that method, I see it calls the converters "injected" and says the instance is "the only state" of the class. Since the method refers to __converters, I'll name it directly as the shared instance and drop the claim about being the only state, which I can't vouch for. I'll leave the description of the two passes and the statement closing as it is. A test should decode stored image text with no description and expect an empty one, and check that an image saved with a description keeps it when read back through the DAO.